NewsViewModel currently extends a base class named `se` and exposes its three LiveData streams (categories, articles, banner) through a type named `lk1`. Neither name says what the type is. That makes the screen code observing these streams hard to read and hard to maintain. The failure handling also relies on an exception-handler type that no longer matches how the httpx coroutine layer reports failed API calls.

The view model should build on the standard Android application-aware view model. It should expose its streams through a clearly named LiveData type and plug into the httpx library's current failure-handling contract.

Behaviour must stay the same. A failed load of one stream still clears the pending exception and pushes null to that stream only.

Right now `NewsViewModel` extends `se` and declares `categoriesData`, `articlesData` and `bannerData` as `lk1`. What `se` and `lk1` actually are is unclear from their names. Each stream has its own private handler factory: `loadCategoriesExceptionHandler`, `loadArticlesExceptionHandler` and `loadBannerExceptionHandler`. Each factory returns an `HttpExceptionHandler` whose one-argument lambda calls `exception.clearPending()` and then posts null through `q(null)` on its own LiveData. Because the handlers are separate, a failure in one load never touches the other two streams. That isolation has to survive the change.

I plan to extend androidx `AndroidViewModel`, which is what `se` is presumably standing in for. The constructor already passes an `Application`, so that fits, and `viewModelScope` keeps working. The three fields become `MutableValueLiveData`. I will keep calling `q(null)` on them, since the rest of the module probably uses that setter. It is worth confirming that `MutableValueLiveData` really offers `q` with the same posting semantics, rather than silently switching between a main-thread set and a background post. For failures I am moving to `HttpApiFailureHandler`. Its lambda takes two parameters; I ignore the first with `_` because the handlers only need the exception. The body stays `clearPending()` followed by posting null.

I am not folding the three handlers into one shared handler, even though the bodies now look almost identical. A shared handler would need to know which stream failed, and that would blur the per-stream isolation the comment describes.

Elsewhere, the load functions that pass these handlers into `viewModelScope.launch` need checking. `HttpApiFailureHandler` must still work as a coroutine context element there, or the call sites need adjusting. Any fragments or activities that reference the old field type need updating too.

A test should pin down three things. A failing category load leaves `articlesData` and `bannerData` untouched and posts null to `categoriesData`. `clearPending` is called on the exception. The same holds for the articles and banner loads.